The zone list screen, along with the split screen, the tool button and the key-hint overlay, writes its colours as raw ARGB literals scattered through the drawing code. The same accent blue, success green, muted grey and faint white turn up again and again as hex numbers. One screen even uses a negative decimal for a panel fill. That makes the palette hard to read, easy to let drift between screens, and painful to adjust. Each of these screens should take its colours from the shared UI theme by name, and the on-screen look should stay exactly as it is today.

In the zone list screen, every colour is an inline literal right now. The hint line uses 0x57FFFFFF, and the scan progress message uses 0xFF7AA8F5. A row card fills with a mix of 0x12FFFFFF and 0x24FFFFFF when the row is not active. An active row mixes 0x387AA8F5 toward a 0.32-alpha blue, with an edge of 0x8C7AA8F5. Hidden zones get 0x40FFFFFF text, ordinary dim text is 0x99FFFFFF, and bars and percentages turn 0xFF4ADE80 once a zone is done. drawToggle repeats the same blue and off colours. The same handful of values show up again in the split screen, ToolButton and ToolKeyHints. Nothing ties them together, so changing the accent means hunting down hex strings.

The fix is to route each of these through the shared Theme class, which already offers mix and alpha. The intended names are BLUE, BLUE_FILL, BLUE_EDGE, GREEN, GREEN_FILL, GREEN_EDGE, TEXT, MUTED, FAINT, OFF, ROW, ROW_HOVER, EDGE, EDGE_SOFT, PANEL, PANEL_DEEP and RED. I still need to check which of these Theme already defines and which have to be added. Every one must hold the exact literal it replaces, including the alpha byte. For example, FAINT is 0x57FFFFFF and OFF is 0x40FFFFFF, and they must not be merged even though they look alike. PANEL must keep the value ToolKeyHints passes today as -434431201, since it is only a decimal spelling of an ARGB int. ToolButton and ToolKeyHints also need an import of Theme.

I could keep private constants in each screen instead. That would tidy each file but still duplicate the palette four times, which is the problem I'm trying to remove. A full theming system with runtime switching goes too far for a change that is meant to be purely cosmetic in the code. Named static ints in Theme are the smallest step that gives a single source of truth.

I need to keep a few things straight. Some calls derive colours rather than use them directly. The active fill target is Theme.alpha(BLUE, 0.32f). The hover edge is Theme.alpha(GREEN_EDGE, hv * 0.8f). The non-active text colour is mix(MUTED, TEXT, 0.7f). These derived forms must stay as they are, with only their inputs swapped, so the blending behaves the same. The bar colour chain, hidden then done then in-progress, keeps its order. COLOR_SLOT_DISABLED in ToolButton is not part of this, and I'll leave it alone. The remaining chip and volume colours further down the split screen should probably be handled the same way, but I need to check what literals they use first.

Nothing outside these screens should change. Layout, the enabled state of the show-all button (still hidden count above zero) and the progress maths all stay the same. If two semantic names ever end up sharing a value, I should keep them separate anyway, because the name describes the role, not the number.

As for tests, these are rendering paths, so a simple check pins down the most important part. A unit test should assert that each Theme constant equals the literal it replaced: BLUE is 0xFF7AA8F5, GREEN is 0xFF4ADE80, MUTED is 0x99FFFFFF, PANEL is -434431201, and so on. Alongside that, I'll compare the zone list, split screen, tool button and key-hint overlay side by side before and after, looking at active, hidden and completed rows and the hovered button.